Both the OA profiles news tests and the home news tests build their own copy of the same helper that drags a pull-down list from its top to make it refresh. Other tests now need this gesture too. The gesture should live in the shared test base class, so every test pulls a list the same way and the copies stop drifting apart.

OaProfilesNewsTest has a private static pullDown(PullDownListView). It sends ACTION_DOWN at y 10, ACTION_MOVE to y 400 and ACTION_UP at y 400, all at x 100 and stamped from SystemClock.uptimeMillis(). HomeNewsTest has a drag(View, fromY, toY) that does the same thing with the y values passed in, and it only ever calls it with 10 and 400. The new home news case that pulls down while the next page is still loading needs the gesture again. Rather than copy it a third time, I move pullDown into AppTest as a protected static method. Its behaviour stays exactly as it is here.

Once the method lives in the base class, this file drops its private copy and the SystemClock and MotionEvent imports it no longer uses. Its existing calls then resolve to the inherited method, so it needs no other change. HomeNewsTest switches from drag to pullDown. I keep the fixed 10→400 motion because no caller needs other values. The tests that already pull lists down should still pass, and that shows the shared version behaves the same.